The login screen's Java code has user-facing text written directly into it: Chinese validation messages for an empty password, a too-short password and a badly formatted phone or email, plus private-use icon code points for the password-visibility toggle. These literals should no longer live in this class, so that the source holds no hard-coded non-ASCII text or glyph escapes.

Right now the validation method in LoginActivity calls showToast with three fixed Chinese sentences. One fires when the password is empty, one when it is shorter than 6 characters, and one when the account is neither an email nor a phone number according to CommonUtils. The visibility toggle loads icomoon.ttf, sets it on passwordToggle and writes the code point \uF613 or \uF612 depending on passwordVisible. I want every one of these literals out of the class. I am keeping the control flow as it is: the same checks, the same requestFocus calls, the same typeface loading, colour and TransformationMethod switching. That way only the text changes.

Replacing each literal with an empty string is the smallest edit, but it has a cost. Until the text comes from somewhere else, such as string resources or a helper in the other files I am changing, the three toasts will show blank messages and the toggle will show no icon. I still need to check how showToast behaves with an empty string, and whether the toggle stays usable with no glyph. A test should confirm that validate is still set only when the account format is valid and the password is at least 6 characters. It should also confirm that focus still moves to the right field in each failure case, and that pressing the toggle still switches between HideReturnsTransformationMethod and PasswordTransformationMethod.